The two mappers between SettingPropertyEntity and ManagedSettingProperty are loose top-level extension functions with very generic names, toEntity and toModel. Font mapping code defines its own toModel extensions, so callers have to import these by bare name and it is unclear which one applies. Group both conversions under a named LayoutMapper that callers reference explicitly, for example as a function reference. Mapping behaviour must not change.

Right now SettingPropertyEntity.toEntity() and ManagedSettingProperty.toModel() are top-level extensions. Each copies the same fields between the two types, and a comment asks that both field lists stay in step. Callers such as the TrueType fonts repository pull them in with a bare import of settings.convert.toEntity. Next to FontEntity.toModel() in font.convert, that is easy to confuse. The font mappers also want to pass the conversion as a value, as in setting?.let(LayoutMapper::toEntity) or LayoutMapper.toEntity(setting). I am putting both functions in an object and giving each an explicit parameter. Keeping them as extensions inside the object would force callers into a with(LayoutMapper) scope and would make a plain function reference awkward.

I use with(model) and with(entity) as expression bodies, so the constructor calls and the field lists stay exactly as they are, along with the step-keeping comments. Every caller that imports the old extensions has to switch to the object. That probably includes the package these callers now import it from, keyboard.layout.convert, which still needs a look. A test should check that a round trip from toEntity to toModel keeps every field unchanged.